The click listeners for the quiz screens hold the cast host in a local named `theInstance`. That name says nothing about what it is, so the handlers for buying extra time, skipping, going back and cancelling are harder to read than they need to be. In the extra-time handler, the preferences mode is also passed as a bare `0`, and a reader has to know what that number means. I'd like these handlers to read clearly and to state the preferences mode by name. Behaviour, sounds, coin costs and timings must stay exactly as they are.

In `FreeGameClickListener.onClick`, action 0 casts `host` to `FreeGameActivity` and reads the "Player" preferences' "money" value. If it is at least 10, the handler plays sound 1, adds 20 to `levelIndex`, writes money minus 10 through `gamePrefs.setMoney`, updates `timeLeftText` and calls `updateStats`. Every other action casts `host` to `LogoGuessingNormalActivity` and calls `swipeLogo(initialX, 90, 2000, 1)`. None of this logic is wrong. The trouble is that the local `theInstance` hides the fact that it is an activity, and `getSharedPreferences("Player", 0)` relies on the reader knowing that 0 means private mode.

I'll rename the local to `activity` in both branches and replace the literal with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. That constant should equal 0, so the preferences opened stay the same. I'm deliberately not pulling the repeated preferences lookup into a helper or merging the two reads of "money". That would be a behavioural refactor, and the comments describe the re-read-after-check sequence. A pure rename keeps the review trivial.

The same `theInstance` naming recurs in `BackClickListener`, `LevelRotateClickListener`, `CancelClickListener` and `StartButtonClickListener`, so I'll rename it consistently there too and leave their calls and arguments alone. Other listeners probably use the same pattern and still need a look. No behaviour changes, so existing tests should pass untouched. If I add one, it should pin down that buying with exactly 10 coins leaves 0 and adds 20 seconds, and that with 9 coins nothing changes.